The mail list listeners call the usage logger and their fragments through names that are unclear or inconsistent. Some call `log`, some call `a`, and fragment methods have names like `selectSearchTarget` or `access$600`. Every call site should use one clear, descriptive name per action, so the listeners stay readable and cannot drift apart.

In this search dialog listener, the click handler first records a "MailListSearch" usage event through `MailListUsageLogger.getInstance().log(...)`. It then reads the checked radio position from the list view on the positive button and hands it to `fragment.selectSearchTarget`. The other listeners call the same logger as `log` in some places and `a` in others, so the logger's API and the fragment methods are moving to a single set of names. Here that means `record` for the logger and `startSearch` for the fragment call. I keep the logging ahead of the button check, so cancelling the dialog is still logged, and I keep reading `getCheckedItemPosition` instead of using the button constant.

The renames have to land together with the logger class and the fragment, so every caller needs updating in the same pass. That includes the notification, batch delete, pull refresh and folder listeners. I still need to confirm that `startSearch` keeps exactly the behaviour of `selectSearchTarget`. A test should pin down three things: the event name is recorded on both buttons, the positive button passes the checked index, and the negative button only dismisses.